The callback parameters in the shape-picker composables (RegionDialog's onDismiss, ShapeItem's onSelect, ShapeListDialog's onDismiss) are typed with the opaque mj.a_2 interface. Their sibling Function1 parameters already use the standard Kotlin function types. These three should take the standard no-argument function type too. That makes the signatures readable and consistent, and lets callers pass ordinary Kotlin lambdas without an adapter.

Right now RegionDialog, ShapeItem and ShapeListDialog declare their zero-argument callbacks as mj.a_2, while onRegion, onLock and onSelect in the same signatures are already kotlin.jvm.functions.Function1. The name mj.a_2 says nothing about what it is. From how it is used, it is probably just a no-argument lambda. So I'm changing those three parameters to kotlin.jvm.functions.Function0. The nj.m_2.f null checks on onDismiss and onSelect stay the same, because they only check the value by name. I'm not wrapping mj.a_2 in an adapter. An adapter would keep two types for one idea and would push conversions onto every call site.

This is a signature change, so every caller passing these arguments has to move to the same type in the same step. That includes any lambda classes that store the callback in a field and cast it back before the call. In the related code, BoundActionLambda, ContentLambda2 and RecipeComposableLambda swap mj.a_2 for Function0 in the same way. In those classes mj.j_2 and mj.i_2 map to Function4 and Function3 in the matching spots. Any remaining references to mj.a_2 that reach these functions still need a look. A test should compile these composables with plain Kotlin lambdas. It should also check that dismissing and selecting still fire the callbacks once each.